A battle log entry whose attacker is missing crashes the adapter when the list is rendered, because the attacker's type id is read without a null check. Such entries should show the defender-centred sentence instead of failing, so the battle log list still displays.

Right now the branch that picks the wording calls attacker.getTypeId().intValue() and passes the result to Task.isValidTypeId. If attacker is null, that call throws before any text is built. The defender-centred branch already guards defender with its own null check, so it is the natural home for an entry with no attacker. I could wrap the whole block in a separate attacker-null check, but then I would have to duplicate the defender wording. Adding attacker == null as a short-circuit in front of the type id test sends those entries into the existing branch instead. I also need to update the comment so it says that a missing attacker selects the defender wording too.

There is one edge case to think about. If attacker is non-null but getTypeId() returns null, the unboxing still throws. I am leaving that case as it is, but whether it can happen needs a look. A test should build a log with a null attacker and a non-null defender, then check that the description contains the defender's label and that nothing throws.